In the chat screen, deleting one message and then long-pressing the message that moved into its row acts on the wrong row. The second delete goes after the position the first message had, so the wrong message is targeted or the list falls out of step. Long press, retry and the click handling should always act on the row as it stands now, after earlier deletions or inserts.

Today the adapter stores the bind-time `position` in the `R.id.index` tag of `con_detail`, and the long-click listener reads that tag back. The retry listener on `img_tip` captures `position` from the bind call. The click path calls `getItemViewType(position)`. When a row is removed with a remove notification, the holders below it are not rebound, so their captured or tagged positions go stale by one. The message tag `R.id.data` is still right, because the data object moves with the holder. Only the index is wrong, and `onLongClick` and `onRetryClick` get a stale position that the caller probably uses to delete from its list.

The fix is to read `holder.bindingAdapterPosition` at event time for long press and retry, and `holder.itemViewType` for the type check. I could rebind everything with notifyDataSetChanged, but that throws away animations and hides the real problem. I'll keep setting the `R.id.index` tag in case something else reads it, though that still needs a look. I'll also update the comment. `bindingAdapterPosition` can be NO_POSITION during removal, so whether the callers handle that probably needs checking. A test should delete row 0 twice and assert that the second remove request carries the id of the message that was originally second, and that the original third message ends up first.